In BleScanAdapter, the ToolStatusSource dependency is stored and passed in under the name "presenter", even though it is only a status source. That name misleads anyone reading the adapter. Rename it to match its type and role, with no change in behaviour.

The adapter takes a ToolStatusSource in its constructor and keeps it in a field called presenter. The only use I can find is in the view holder's bind logic, where it calls checkState on the item's bleDevice and shows the warning badge when the result is 3. Calling it "presenter" suggests the adapter relies on a full presenter, when it only needs the narrow status-lookup interface. That hides the real dependency and makes it harder to pass in some other implementation. I could keep the field name and just add a comment, but the name itself is the misleading part, so I'll rename it.

I'll rename both the constructor parameter and the field to toolStatusSource, and update the one checkState call. The constructor signature keeps the same types, so callers compile unchanged. No test is needed beyond confirming the build and that the warning badge still appears for status 3.